The QR code screen for discussions still calls RxJava and scheduler methods by unclear one-letter names (N, Q, C, AndroidSchedulers.b). Readers cannot tell which thread does what, or when subscription happens. Those chains should use the library's real method names, matching the other screens and managers being cleaned up the same way. Behaviour must stay the same.

DiscussQRCodeActivity builds two observable chains. The first ends in compose(Transformers.switchSchedulers()) and a lifecycle bind, then N(...) with a SimpleSubscriber<Boolean>. The second encodes the QR bitmap with QRCodeEncoder.encodeQRCode for ApiUrlBuilder.buildDiscussAddUrl. It then calls Q with Schedulers.from(CommonExecutor.executor), binds to DESTROY, calls C with AndroidSchedulers.b(), and finishes with N. From how these are used, N is probably subscribe, Q subscribeOn, C observeOn, and b() the main thread. PersonQrCodeActivity, WifiShareFileActivity, GroupFileUploadPresenter and NewChatDraftManager get the same renaming, and GroupFileUploadPresenter already pairs C with AndroidSchedulers.mainThread().

I only rename the calls and keep their order, including where bindUntilEvent(ActivityEvent.DESTROY) sits. That way the encoding still runs on the common executor and onNext still runs on the main thread. I leave alone other odd calls such as ScreenUtils.d and DimenUtils.a, because their meaning needs a separate look. To check the result, the project should compile, and the QR bitmap should still be shown from onNext on the UI thread.